When reporting a surebet, the comment box under the reasons should store what the user types, so the abuse report arrives with that comment. The booker include/exclude toggle in filter settings must keep mapping on to required and off to missing.

Here the copier maps the boolean from the booker toggle to a TriState: true gives REQUIRED, false gives MISSING. It then calls BookerDraft.copy$default with mask 1007. That mapping must not change. The abuse report body is being moved into a shared compose block, and the comment field there has no label of its own. StateSetter therefore also becomes a one-argument callback that writes the typed text into its state. Because the report UI and the filter UI share these composable pieces, I want the filter components class, and so its filterStates list, to be loaded whenever this toggle runs. That is probably why both branches read FilterComponentsKt.filterStates into a local the code never uses. I read it in each branch instead of once before the if, so the two paths stay parallel. How the class gets initialized elsewhere still needs a look.

A test should check that true still gives REQUIRED and false still gives MISSING, with the other draft fields unchanged. The screen test has to reach the comment field through its last node with an onValueChange, since the "Comment" label is gone. It then types "odds moved", sends, and reads the report the server received.